Two problems with note thumbnails in the notes list. First, if a note has an attached picture whose file name has no dot (for example "foto"), building the list fails instead of showing the row with its image. Such a name should simply be used whole. Second, when I scroll or re-sort the list while thumbnails are still loading, an image that finishes late can appear in a row that now shows a different note. Each thumbnail should only ever appear on the note it belongs to. Both problems make the list unreliable.

Right now `carregarImatgesNota` handles up to six image slots the same way. It makes the slot visible, resolves the file under `sdCardDirectory`, and builds a cache name from the note id, an underscore, and the file name cut at `indexOf('.')`. If that cached PNG exists it decodes it at once; otherwise it starts a `GetImageTask`. The existing comment already warns that the file name must contain a dot. When it doesn't, `indexOf` returns -1 and `substring(0, -1)` throws, so a single dotless attachment breaks `getView` for that row.

My fix for the name is `replaceFirst("\\..*", "")`. It strips everything from the first dot, which gives the same result as before whenever a dot is present. That includes names with several dots, where both forms cut at the first one, and a name starting with a dot, where both give an empty stem. When there is no dot it leaves the name whole. What matters is that this stem matches the name the cache file is written under. I believe `GetImageTask` already keeps the whole name when there is no dot, but I still need to check that, because a mismatch would just mean the cache is always missed. I have to apply this in all six slots, since the expression is copied into each one. I'll update the comment so it describes the new rule instead of the old requirement.

The second problem is view recycling. The adapter reuses row views through the `viewHolder`, and `GetImageTask` keeps a reference to the `ImageView` it was started for. In `onPostExecute` it sets the scale type and the bitmap on that view, checking only that the result is not null. If the row was rebound to another note while the task ran, for example after the sort order flips from ascending to descending, the old note's bitmap lands on the new note. The cached-PNG path is synchronous and can't cause this. Only the async path can.

I could cancel running tasks when a row is rebound, but the adapter doesn't track them. Instead I'll tag the views. On every bind, after the holder is obtained, I set the current note id as the tag on `layoutPrimeraFileraImatges` and `layoutSegonaFileraImatges`. Those two row layouts hold all six image views, so two `setTag` calls per bind cover every slot. Tagging each `ImageView` would take six calls. In `onPostExecute` the task compares its `idNota` with the tag on `imageview.getParent()` and returns early if they differ. The tag has to be set on every bind, not only when the view is first inflated, or recycled rows would keep a stale id.

I need to be careful with a few details. The comparison uses `equals`, so the boxed type of `idNota` must match the boxed `getId()`. A Long compared with an Integer would never match and would silently suppress every image. The cast assumes each image view's direct parent is one of those two row layouts, and probably that it is still attached when the result arrives. Both of these need a look. A note with no images still gets its rows tagged, which does no harm.

Tests should cover both problems. For the name, a note whose only attachment is "foto" should produce a row whose `image1` is visible, without a crash. For recycling, the test starts the async load for one note while its task is queued and not run. It then re-sorts so that row is rebound to another note whose image is already cached. After running the queued tasks, it asserts that the row still shows the cached bitmap of the note now bound to it.